The one-key verify callback listens for fragment results through an interface with an unclear name, d0_2, and a method f(result, requestKey). The rest of the codebase is moving to the standard androidx FragmentResultListener. The callback should register the same way, so the "ChooseBirthdayDialog" result still reaches it. Its logging imports should also point where those helpers now live.

Right now OneKeyVerifyCallback implements d0_2 and overrides f(result: Bundle, requestKey: String). It switches on requestKey, handles only "ChooseBirthdayDialog" by reading the "resultSate" boolean, and ignores every other key. The other classes doing the same job, AuthorizeDialogActivity's anonymous listener, MultiTypeCallback and EarDeleteResultListener, are all moving to androidx.fragment.app.FragmentResultListener. This class has to follow, or it will stop matching whatever setFragmentResultListener expects. The AppLog and CommonUtils imports also point at the old effectlog and logging packages, so I am moving them to logging.AppLog and app.switchui.CommonUtils.

The trap is parameter order. The old f takes the Bundle first. The standard onFragmentResult takes requestKey first, then the Bundle. Both are named parameters, so the body stays correct as long as I swap the signature and keep the names. A careless rename could feed the key into result.getBoolean. I am keeping the when block and the comment as they are. A test should deliver a result under "ChooseBirthdayDialog" with "resultSate" set and check that the success path runs. It should also check that any other key is ignored.